The custom chat message kinds (1301 through 1309) are written as bare numbers in the chat item controller: in the switch that fills each row by "customKind", and in the calls that create the invite-reply and offer-reply messages after the server answers. The chat list adapter repeats the same numbers to choose view types and layouts. Nothing tells a reader which number is which card, and a typo would quietly send a message to the wrong place or to none. Each kind should have one shared, readable name, and the behaviour must stay exactly the same.

Right now ChatItemController reads "customKind" from the CustomContent, and when it is present it switches on value.intValue() against the literals 1301 to 1309. The top-user-info card is 1301 and loads station or sheet data based on the logged-in user type. 1302 is user reviews. 1303 and 1304 are the view invite and its reply, both keyed by "applyId". 1305 and 1306 are the offer invite and its reply, keyed by "offerId". 1307, 1308 and 1309 are the integrity, recruit and apply views. Kinds that are unknown or missing leave the row as it was bound. Apart from the switch, the accept and refuse handlers call mAdapter.createChatTopInfoMessage with 1304 and reply 5 or 6, and the offer handler calls it with 1306 and the chosen reply. So these numbers appear both where messages are produced and where they are consumed.

The problem is readability and consistency, not wrong behaviour. The same nine values also appear in ChattingListAdapter's getItemViewType and in its layout inflation switch. Any place that gets a number wrong would fail without an error. For example, a reply message created with the wrong kind would land on a view type it was never built for. I want one definition of each kind and every switch and creator using it.

I'm choosing named int constants grouped under one holder, CustomMsgData.MSG_KIND, with names such as TOP_USER_INFO, USER_TEST, VIEW_INVITE, VIEW_INVITE_REPLY, OFFER_INVITE, OFFER_INVITE_REPLY, VIEW_INTEGRITY, VIEW_RECRUIT and VIEW_APPLY. An enum might look tidier, but the kind comes off the wire as a Number inside the custom content, and the switches run on a plain int. An enum would need a lookup from the int plus some handling for unknown values, and that would change the current "ignore unknown kinds" behaviour. There is one hard requirement here. Java case labels have to be compile-time constants, so the fields must be static final primitives set to constant expressions, not Integer or values computed at run time. Otherwise the switch will not compile.

The numeric values must not change. Messages already stored or sent carry 1301 to 1309, so the constants just give those same numbers a name. The comments that mention a "1304 message" and a "1306 message" still describe the same values. The missing-"customKind" guard and the silent default behaviour stay as they are. Only the label text changes, not the control flow.

The import goes into ChatItemController, and ChattingListAdapter gets the same treatment in its view-type switch and its layout switch. In the layout switch, the existing fall-through from the top-user-info case into the reviews layout has to keep its exact order. I still need to check whether other places in the project build or parse custom messages with these literals, such as the code that sends the initial top-info or invite messages. They should probably use the constants too, but that needs a look before I assume it.

A test should pin down the mapping rather than the refactor. Each of the constants should equal its original number, 1301 through 1309, so a later edit cannot renumber a kind by accident. A content carrying each kind should reach the same handler and view type as before, and an unlisted kind should still do nothing. The reply paths should create messages whose kind is 1304 with reply 5 or 6, and 1306 with the given reply. Those messages should then resolve to TYPE_SEND_VIEW_REPLY_STATUS and TYPE_SEND_OFFER_REPLY_STATUS in the adapter.